The trip and driving code calls an unclearly named helper, `j.u.c.i_2`, with overloaded methods `a` and `b`. A reader can't tell whether a given call compares values, checks for null, or reports an uninitialized property. Equality and null checks should use the standard, self-describing Kotlin intrinsics so the code reads plainly.

In this model class, `equals` returns true for the same instance. Otherwise it requires the argument to be a `TripSpeedLimitPresentModel`, compares `isSpeedLimitVisible` directly, and compares `speedLimitKmh` through `i_2.a`. In that two-argument object position, `i_2.a` acts as a null-tolerant equality check. Elsewhere the same name `a` also does parameter null checks and expression-value checks, and `b` reports uninitialized properties. Overloading one opaque name that way is the readability problem. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.areEqual`, which has the same null-tolerant semantics, so `equals` behaves identically.

The same swap applies across the trip code. Null-parameter checks become `checkNotNullParameter`, expression checks become `checkNotNullExpressionValue`, and the `b` calls become `throwUninitializedPropertyAccessException`. I keep the existing message strings unchanged. I'm not touching the other `j.u.c` helpers. For tests, I'd pin `equals` with both `speedLimitKmh` values null, one null, and equal non-null values, plus a differing `isSpeedLimitVisible`.